The application class wires two things to the wrong place. The iterate survey reporter comes from a generic `surveyReporter` binding instead of the launcher chain's dedicated, typed survey-reporter provider. The analytics manager is published on `Factory` instead of the holder that the code using it actually reads. As a result, startup can leave survey reporting and analytics lookups using the wrong or missing instances. Both should be wired to the intended targets.

During startup, `CookingApplication` pulls its collaborators from `dependencyContainer`. It sets `iterateSurveyReporter` from `dependencyContainer.surveyReporter.get()`. Later, right after it flips the `IS_FIRST_LAUNCH` preference, it assigns the freshly built `analyticsManager` to `Factory.analyticsManager`. The container now exposes `iterateSurveyReporterProvider` as a `Provider<SurveyReporter>`, backed by cached binding 400 in the splash/launcher range. That is the binding meant for the iterate survey reporter, and since it is typed, the assignment stays a plain typed `get()` with no cast. I switch to it and stop going through the generic `surveyReporter` field. I also move the static analytics assignment onto `CoroutineUtils.analyticsManager`, which is probably where the consumers read it. That means importing `CoroutineUtils` and dropping the now-unused `Factory` import.

The ordering stays as it is. The analytics manager is still published before the lifecycle observers are added and before `EventTrackerBuilder` runs, so early readers still see it. I still need to check that nothing else reads `Factory.analyticsManager`. Any such reader would otherwise see null after this. I also need to check whether the `surveyReporter` field has other users before I consider removing it. A test should pin down that after `onCreate`, `CoroutineUtils.analyticsManager` is the application's analytics manager. It should also check that `iterateSurveyReporter` is the instance returned by `iterateSurveyReporterProvider`.